The admission tests can't walk past a screen that asks for runtime permissions (camera, storage) on opening. The request is never answered, so the screen never gets past asking. The test helpers need a way for the user to grant what the screen asks for, so that tests like the factory audit payment flow can go on.

AdmissionSteps has helpers for following screens, waiting for text, and coming back to a screen. None of them deal with a runtime permission prompt. Under Robolectric, when an activity calls requestPermissions, nothing answers. The screen's onRequestPermissionsResult callback is probably where it goes on to set up its upload UI. So the payment screen is likely stuck before showing "完成上传". I want a step, allow(screen), that reads the last request from the activity's shadow. If there is no request, it returns and does nothing, so it can be called safely whether the screen asked or not.

Calling onRequestPermissionsResult alone isn't enough. If the screen later checks checkSelfPermission, it must see the permission granted. So I grant the permissions on the application's shadow first, and then deliver the result. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so every permission reads as granted. The test should pin that after allow, the screen reaches its ready state.